The checksum/UUID rectifier test only checks that an entry with an empty UUID attribute gets one. We also need coverage for a policy entry that has no UUID attribute at all. The rectifier should give it a fresh UUID too, so that hand-edited or older policy files end up with complete entries after correction.

The test rectifierRewritesChangedFilesAddsUuidsAndBumpsTheVersion changes the template file, runs rectify with correct_Checksum_UUID_LastModified, and then checks checksum, lastModified and version. For UUIDs it only asserts on the extension's entry, which per the fixture carries an empty UUID. The template's entry keeps its fixed UUID 7b2d9c44-…, so the case where the attribute is missing entirely is never exercised. That case matters because reading a missing attribute and reading an empty one may not behave the same, depending on how the rectifier checks for it. I still need to confirm how the rectifier code handles it.

Before running the tool, I rewrite the policy file from the saved copy in saved.get(POLICY) with the template's UUID attribute, including its leading space, stripped out. That keeps the fixture untouched, and saved is probably restored after each test anyway. After rectification, the test should pin down that both the template and extension entries carry a 36-character lowercase hex-and-dash UUID. The existing assertions stay as they are, including the extension's unchanged lastModified.